The Dialogflow result classes, along with several other chatbot classes, are full of casts that have no effect. Setters cast a parameter to the type it already has, for example a short to short or a String to String. Collection reads cast the same element twice, and loop counters get wrapped in (int). These casts add noise, set off linter and IDE warnings, and make the accessors harder to read and review. The goal is to remove the redundant casts in the query-result parameters setters, and in the similar spots elsewhere, with no change in behaviour.

In the query-result parameters class, every setter assigns its argument to the backing field through a cast to the type the argument already has. The short setter for Gxsetimageresponse does (short)(value) on a short parameter. The String setters for Gxresponseimage, Gxresponseimage_gxi, Gximage, Gximage_gxi, Gxsession, Gxaction and Gxuserinput each do (String)(value). Java makes nothing of an identity cast. The compiler accepts the plain assignment as is and produces the same result, so the cast is only clutter. Static analysis reports these as redundant casts, and with so many of them the warnings that matter get buried.

The fix is to assign value directly in each setter. I considered whether any of the casts do real work, such as narrowing an int to a short or turning an Object into a String. None do, because each parameter's declared type already matches its field. I'm keeping the method signatures, the field names and the surrounding blank lines exactly as they are, because the generated-style layout appears to be relied on, and this should be a pure cleanup. The @GxUpload annotations on the image accessors stay untouched.

The same pattern shows up in other classes, so I'll clean those too. The webhookStatus Message setter gets the same treatment. The REST interface for the flow item adds (String)((String) element), which should become a single cast. That remaining cast is needed, because elementAt probably returns Object. In sendmessage, loop increments like (int)(contextIndex+1) drop the wrapper, since an int plus an int literal is already an int. Double casts on elementAt results become single casts to the SDT item type. I need to keep one cast wherever the source expression is untyped and drop only the duplicate. Before editing any loop counter, I should check it really is declared int, because if it were a short, removing the (int) would not be equivalent and could fail to compile. Other files with similar casts probably need the same sweep, and each needs a look at its declared types.

Nothing about behaviour should change, so the existing serialization and round-trip tests are what to lean on. A test should set each parameter through its setter and read it back unchanged, including null Strings and a boundary short value. It should also confirm that JSON and XML serialization of the parameters object is byte-identical before and after. The build must compile cleanly, which shows that no needed narrowing cast was removed.